Two scripted objects misbehave. A thrown grenade finishes its flight without going off as the game's regular explosion, so the throw never really ends and the view stays aimed at the last tap instead of returning to the player. Level 12's final event ends the game as soon as it is touched, even while targets remain. It should refuse the way a level exit does until the level is done.

The grenade script, objects[1], plays its flight loop and then finishes with 179, 2. It never raises the explosion that the game code provides as action 12, which is probably what clears the throw state: LevelZeroTest currently resets lastTapX to -1 by hand after a throw. I'll have the tail call 220, 12 and then 206, as other scripts in this table do when they finish. Because that explosion probably lingers and hurts the player, the test should wait 32 frames before zeroing damageCooldown and checking that health drops by 60. It should also assert that lastTapX is already -1 instead of setting it.

objects[28] today waits on 45 and 223 and then runs action 41, which ends the game, with no condition at all. Rather than invent a new check, I'll reuse the exit's refusal, action 17, followed by 207 and a jump to ":open". If the check fails, the script loops back through 169 to ":t" and waits for another touch. Only at ":open" does it reach 41 and the existing ":i" idle loop. I still need to confirm that 207 tests the result of action 17 the same way the exit scripts do. The level-12 test should teleport onto object 84 with targets left, see popupText 46 and phase still 0, then walk to object 70 and use it once, expect targetsLeft 0, teleport again, and expect phase 6 and state 6.